The font class has a public byte field called `selectionMask`, plus a local counter `aux2`, and both names mislead. The field is a right-shift amount that turns a character code into an index into the font's image array. The names should say what the values are, so the glyph lookup is easy to follow and maintain.

In the font setup code, a loop counts the trailing zero bits of `num_entries`, stopping at 4, in a local `aux2`. It then stores `8 - aux2` into `selectionMask`. The drawing code uses that value as `c0 >> ft.selectionMask` to pick an entry of `m_images`. For example, 4 images gives a shift of 6, so each image covers 64 codes. Nothing about the value is a mask; it is a shift count. That is why I want to rename the field to `imageIndexShift` and the counter to `trailingZeros`.

This is a pure rename, so the loop bound, the `ent>>1` step and the byte cast all stay the same. The field is public, so every reader has to be updated, and the glyph lookup in the graphics class is the one I know about. I still need to search the project for any other use of `selectionMask`. A test should check that the shift stays 8 minus the trailing-zero count, capped at 4, and that the same glyphs render before and after.